ConsentDialogAction2 and similar callback classes still implement a project-local Supplier2 interface instead of Kotlin's standard zero-argument function type. This keeps them incompatible with Kotlin and Compose code that expects ordinary function values. They should interoperate directly with that code.

ConsentDialogAction2 implements Supplier2 and keeps its onDone callback as a Supplier2. Its invoke switches on action: 0 confirms, 1 is learn-more-enable, and anything else is learn-more-skip. All three are tracked with the source "home" and then update the visible state and call onDone. Supplier2 is a private zero-argument function shape that duplicates kotlin.jvm.functions.Function0. Any caller that holds a real Function0, such as a remembered lambda in a Compose body, would need a cast or an adapter to pass it here. I want to retype the class itself, its onDone field, the constructor parameter and the local in invoke to Function0. I'd rather not wrap Function0 inside Supplier2, because that keeps two parallel abstractions alive.

The invoke behaviour and the action mapping stay exactly as they are. Only the types move. The same swap is needed elsewhere: AccountActionRunner, the SwitchLambda4 constructors and casts, ComposeLambda6 and ComposeLambda10. Any remaining Supplier2 users probably still need a look. A test should check that each action value still fires the right tracker event and calls onDone once.